Starting the app with a member's login already saved on the device only works inside the launcher test, so other Robolectric tests cannot reuse it. That setup should be available to any test, and it should hand back the screen the app opens after the splash, not the splash itself. Launching without a saved mobile number should behave as it does today.

Today `launch` handles a `launch.mobile` property by writing `isFirstStart=false` and `login_mobileNo` into the AppCore settings. It also grants READ_PHONE_STATE through the application shadow, because the saved login was made with that permission. Then, in both cases, it builds StartActivity and prints it as the first screen. That setup is the recipe for "a returning member opens the app", and other tests will want it. So I'm moving it into AppHost as a static helper, next to `startNext` and `screen`. With a saved login the splash is only a pass-through, so the helper builds StartActivity and returns `startNext(10000)`: the screen the splash hands off to. The launcher then just picks between that helper and building StartActivity directly. The imports it no longer needs (Manifest, AppCore, RuntimeEnvironment, shadowOf) go; AppHost already has RuntimeEnvironment and gains Manifest and AppCore.

One edge case: if the splash doesn't move on in time, `startNext` probably returns null. I still need to check that `AppHost.screen` copes with null before it is printed. The path without a mobile number should stay the same. A test should pin down that a saved login lands on the post-splash screen and that the permission is granted before StartActivity starts.